The smoothness step-down and step-up actions only accept a callback of the unclear g4.b_2 type, called through its d method. Callers with an ordinary Kotlin one-argument function cannot use them. The actions should accept any standard single-argument function, with clamping behavior unchanged.

DecrementCounter stores $updateSmoothness as a g4.b_2. When the value is above 16 it passes value minus one to that object's d method. At 16 or below it sends nothing. It then returns Unit. The bound and the arithmetic are fine. The problem is the callback type, which ties every caller to a class whose purpose is unclear. I will change the field and the constructor parameter to kotlin.jvm.functions.Function1 and call invoke on it. That keeps the class in line with Function0, which it already implements. I prefer this to adding an adapter around g4.b_2, because the standard interface is what lambdas compile to.

IncrementCounter has the same shape, with its bound at 32, and needs the identical change. Anything that builds these classes probably still passes a g4.b_2 and needs a look. A test should pin the boundaries. At 17 the callback gets 16. At 16 nothing is sent. At 31 IncrementCounter sends 32, and at 32 it sends nothing.